When the shared thread pool is shut down and a task is handed to the serial executor, that executor jams: after the pool is reinitialized, later tasks never run. It should report the rejection and keep working once the pools are re-created.

In scheduleNext, the serial executor polls the next task from mTasks into mActive and passes it to THREAD_POOL_EXECUTOR.execute. If the pool has been shut down, execute throws RejectedExecutionException, but mActive still points at the task that was just polled. The serial execute path probably starts scheduling only when mActive is null, so every later call only enqueues and nothing runs again. That holds even after initializeExecutors builds fresh pools.

I'll catch the rejection, set mActive back to null, and rethrow. Swallowing it would hide a real failure from the caller, so the caller should still see it. The rejected task has already been taken off the queue and is lost, which is acceptable. The test should check two things. First, that the serial executor throws RejectedExecutionException after shutdown. Second, that after initializeExecutors it runs work again on an "AsyncTask #" thread.